In card transaction history, the "empty list" picture can stay visible over the rows once a card's history has loaded. The empty state is judged before the adapter has applied the new list. The picture should appear only when the applied list really is empty, and a test should catch a regression.

Today both history screens call updateEmptyState right after handing a list to their adapter. TransactionHistoryFragment calls it after submitList. CardTransactionFragment calls it after submitData. Both adapters apply lists asynchronously, so at that moment the item count still reflects the previous, often empty, list. The empty-state picture therefore gets shown and never rechecked when the rows arrive. The fix I'm planning is to run the check only once the adapter has applied the data. For the list adapter that means using submitList's commit callback. For the paging adapter it means registering addOnPagesUpdatedListener once, before observing pagedHistory, rather than per emission. Null lists are still ignored in both places, so the previous list and its empty state stay as they are.

In the test, I'll drop the leftover println debugging of the first row. After the e-gift redemption row is asserted and drawn, I'll assert that ivEmptyState, found from the row's grandparent view, is not shown. That pins down that the picture is hidden while rows are on screen.